The generated response adapters call the JSON reader and writer through short, unclear method names: `o6` picks the next field by its index in `RESPONSE_NAMES`, and `F` writes a key. Nobody can read or maintain these adapters without looking up what those calls do. They should use the descriptive method names, with parsing and serialization behaving exactly as they do now.

Today `UserInfoImpl_ResponseAdapter.fromJson` loops on `reader.o6(RESPONSE_NAMES)`. It maps the returned index to a field (0 for `hasReceivedRequest`, 1 for `hasSentRequest`, and so on) and stops when no name matches. `toJson` calls `writer.F(...)` with each key just before its value, in the order of `RESPONSE_NAMES`. The logic is fine; the trouble is that `o6` and `F` say nothing about what they do. The fix is to call the reader's and writer's descriptive methods instead, `selectName` and `name`. I could add local aliases or a wrapper, but that leaves two names for the same operation, and the adapters would still depend on the opaque ones.

The same pattern is in every adapter: `PersonCardFragmentImpl`, the visibility, password and counter mutations, `QuestionsConfigImpl`, and the long-text and number field values. Each has to move to the new names, and I still need to search for any other callers. The behavior must not shift. That covers the index mapping, the `else -> break` exit, the `while (... == 0)` form in `SetPasswordMutation`, and the key order on write. The `d.b` wrapper must also still write a null `presenceStatus` as null. A round-trip test should check that `toJson` followed by `fromJson` returns an equal object, including one with a null `presenceStatus`, and that keys come out in `RESPONSE_NAMES` order.